The DTOs shown pass RecyclerView view-type ids to DisplayItem as hard-coded integers such as 135, 1, 122 and 138. These literals are hard to read and can drift from what the adapters expect. Each DTO should refer to its view type by a meaningful shared name.

Today each DTO passes a bare number to the DisplayItem constructor. SuperAppWidgetItemDTO uses 135, NewsDTO uses 1, FaqDTO uses 122, VideoTrackDTO uses 138, and the others follow the same pattern. The adapter side matches these ids to view holders. A typo or a reused number in either place would silently render the wrong layout. Nothing at the call site says what 135 means. I plan to replace each literal with a named entry in a shared constants holder, RecyclerviewAdapterConstant.TYPES, for example TYPE_SUPER_APP_WIDGET_ITEM. Each DTO then imports that holder. I am not hand-writing a Parcelable or parcelize change; only the type argument moves.

The main risk is a mismatch, where a constant's value differs from the literal it replaces. That would change which view holder an item gets. Each constant should probably carry the exact old value, and I need to check the adapters and view-holder factories for remaining literal comparisons. The constant must also be an Int so it works as a constructor argument. A test should check that each DTO's view type still equals the number it used before.